In LotteryOrderEnsureActivity, the callback handed to AwardDataLoadTask for setting up the scene address dialog is a class named SceneAddressPicker$5, which says nothing about what it does. Callers should use a descriptive name so the address-dialog flow is readable and easier to maintain.

Today the activity imports SceneAddressPicker$5 and builds it with SceneAddressPicker.getInstance(), the activity, and a DismissListener whose onDismiss calls showAddressDialog() again. AwardDataLoadTask loads the picker data off the main thread, and this callback carries on in the main thread. The name only tells you where the class sits, not its role. I'm replacing it with SceneAddressDialogSetupCallback, keeping the constructor arguments and the dismiss behavior exactly as they are. Only the class name changes. This matches the other descriptive renames elsewhere, such as LotteryPersonalInfoQueryTask and ParentNoControlHostInfoCallback.

What else has to change: the import here, the comment in SceneAddressPicker that says addressSelector is set only in continueInMainThread, and the class declaration itself. Any other references to the old name still need a project-wide search. Nothing new needs testing beyond the build. An existing check, if there is one, should confirm that a dismiss still brings the address dialog back.